Several shared APIs used by the reshape editing screen are being renamed across the project: the base activity's lifecycle check and analytics helper, the texture view's redraw call, and the guide overlay's shape enum, tip and touch-listener methods. The reshape screen still calls the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. The resize guide must still appear once, undo, redo and reset must still redraw the image, and the same analytics event names must still be reported.

The reshape activity reaches into three shared places. It uses the base edit activity for `isActivityDestroyed` and `reportSelection`, the texture view for `drawContent` wrapped in `runOnGLThread`, and `GuideOverlay` for the resize guide. Those names are moving. Sibling screens such as the eye-bag activity are already being moved to `logEvent`, and the new `GuideOverlay` exposes a nested `HighlightShape` enum and an `OnOutsideTouchListener`. This file has to follow, or it stops compiling.

The guide block is the most delicate part. It runs in a 200 ms delayed post, so it first bails out if the activity is gone. I'm switching that check to `isDestroyedOrFinishing`. Going by the name, it probably also returns true while the activity is finishing, which would be a slightly wider guard than before. That is harmless here, because posting an overlay on a finishing activity is pointless anyway, but I still need to check the base class to confirm. In the same block, `GuideOverlay.Shape.Circle` becomes `GuideOverlay.HighlightShape.Circle`, `addTip` becomes `setTip`, and `setTouchListener` becomes `setOnOutsideTouch`. The new overlay's doc says a tap on a highlight closes the guide and other taps go to the outside-touch listener, which keeps the guide open by returning true. So the existing lambda `(x, y) -> true`, together with `setCancelable(true)` and `setEverywhereCancelable(false)`, keeps its meaning: only tapping the zoom highlight dismisses it. The existing comment about consuming every touch still fits. The listener's `onTouch(float, float)` returns a boolean, so the lambda's shape doesn't change.

For the redraws, I'm only replacing `drawContent` with `onFrameUpdate` inside each `runOnGLThread` call: reset, undo, redo, the window-focus redraw after 300 ms, and the two places that toggle `reshapeDone`. The eye-bag screen renames its own thread-posting call to `postToRenderThread`. That is on its own texture view, though, and I'm not touching `runOnGLThread` here. I'll confirm that the reshape texture view still exposes that name.

For analytics, every `reportSelection` becomes `logEvent`, with the string keys left exactly as they are: album_model_reshape, album_model_reshape_done, album_model_reshapepro_done, album_model_freeze_done and album_model_freeze. The `EventLogger.logConcatenated` calls next to them stay the same. I considered keeping a forwarding `reportSelection` in the base class so this file could stay untouched. But the other screens are moving directly, and two names for one helper would just drift apart, so a plain rename is cleaner.

A few edge cases need care. The freeze-mode branch calls `hasMaskPixels` and then logs two events, and both must still fire. The mode switch on `currentMode` is unaffected. The preference key "showed_reshape_resize_guide" is written inside the guarded block, so the wider destroy/finishing guard means a user who leaves within 200 ms won't have it marked as shown. That is probably desirable, since they never actually saw the guide. I also need to grep the other files that extend the same base activities for leftover uses of the old names. Those are changing too, but I should confirm that nothing else in this class inherits them.

Testing should pin down behaviour, not names. The resize guide should appear once on first entry and set its preference. Tapping outside the highlight should leave it open, and tapping the zoom control should close it. Undo, redo and reset should each trigger a GL-thread redraw. The done flow should log the same event keys as before, including the freeze/reshapepro pair when mask pixels exist. Finally, the project has to compile cleanly with the old names gone.